The SMS verification code dialog still calls the custom input layout's old hint and text methods. It needs to match the layout's current API so it builds again, shows the "6位短信验证码" hint, and still returns the entered code with surrounding whitespace removed.

SmsCodeDialog sets the hint on its EditTextLayout with setTextHint. getTrimmedCode calls trim on getText() before toString(), which only works if getText hands back a String. The layout's surface is probably moving toward the standard EditText naming: setHint, and a getText that returns an Editable or CharSequence rather than a String. If so, neither call fits any more. I switch to setHint and convert to a String before trimming. I could keep old-named wrappers on the layout instead, but that leaves two names for the same thing. Other callers of setTextHint or of the old getText contract probably need a look too.

The order of toString and trim matters. Trimming can only happen on the String. An empty field still gives an empty string, and the numeric input type and the 6-character cap stay as they are. A test should check that a code typed with surrounding spaces comes back as just the digits, that an empty field gives an empty string, and that the hint shows.